The three remote-config ad switches (interSetting, nativeLanguage, bannerMain) are stored in the fields a, b and c of l6.c_2, and that class also serves unrelated purposes. Readers and tests can't tell which field means which setting. Give each setting a clear, named home so screens and tests read and write it by its remote key.

Today applyFetchedValues in RemoteConfiguration reads "interSetting", "nativeLanguage" and "bannerMain" from remote config, casts each to int, and writes them to c_2.a, c_2.b and c_2.c. Callers elsewhere, such as MainActivity's interstitial check, compare those fields against 0. The config.AdConfig object already wraps one of them as adsEnabled, reading c_2.b. That wrapper would serve as a read-only alias, but writes would still land on the opaque fields. So I am moving the storage itself into AdConfig as three mutable ints named after their remote keys, each defaulting to 0, which means off. I am annotating them @JvmField so this Java class can assign them directly.

RemoteConfiguration then writes AdConfig.interSetting, nativeLanguage and bannerMain instead of c_2. The c_2 import goes away here. Other code that uses c_2 for other things, like the null checks and equality helpers, needs a separate look. Readers of adsEnabled switch to nativeLanguage. Tests that seed or assert c_2.a, b or c switch to the new names. A test should pin down that going offline leaves nativeLanguage at 0 and reports false. It should also check that a successful fetch reports true and stores 1 in all three settings.